The Wanzhuan banner adapter breaks when the server has sent no platform parameters. Checking whether it is loaded, or closing it, crashes instead of doing nothing. After a load error it never reports itself ready again, even when a later load succeeds. Showing after a reload can also leave the previous banner view in the container. It should fail quietly and recover cleanly on reload.

Right now `isLoadad` is a `Boolean` with no initial value. It only becomes true in `onInit`, after the config lookup succeeds. When there are no parameters, `onInit` logs and returns early, so the field stays null and `isLoaded()` probably fails on unboxing. `onClose` calls `bannerContainer.removeAllViews()` unconditionally, and the container is never built in that case. Separately, `onAdError` sets the flag false, and nothing but `onInit` sets it back. So a later `onLoad` makes a fresh `AdView`, but the adapter still reports not loaded. `onShow` only checks whether the new view has a parent. A view from an earlier load can still sit in `bannerContainer`, and banners stack up.

I'll start the field at false, and return early from `onClose` when the container is null. `onLoad` will set the flag true when it creates the new view, which keeps the existing behaviour of treating a fresh view as showable, now for each load. `onShow` will clear the container before adding the new view. I'm not guarding `adView` itself in `onShow`. With no parameters the flag now stays false, so the `isLoaded()` check keeps it from being touched. The same null-config guards go into the GDT adapters. A test should run these adapters with an unanswered plans handler and check that `isLoaded()` is false and that show and close do not throw.